TransferSummaryFragment inherits from its generated Hilt base class, but its entry-point annotation does not name the class that base should wrap. Hilt therefore cannot generate that base correctly. The fragment should build and receive its injected dependencies like the other BaseVBFragment screens.

Right now TransferSummaryFragment carries a bare @AndroidEntryPoint and its superclass is Hilt_TransferSummaryFragment, parameterised with the binding type and given the binding's inflate function. With no value on the annotation, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so generation cannot resolve. I pass BaseVBFragment::class to the annotation. The processor then builds Hilt_TransferSummaryFragment on top of BaseVBFragment and should keep its inflater constructor. BaseVBFragment lives in the common package, so this file needs an import for it.

I could instead extend BaseVBFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite. But this class already uses the Hilt_ form, and the sibling fragments are moving to the explicit form too, so I keep them all consistent. The same annotation value is needed on every fragment that extends a Hilt_ class. I still need to check that the generated base carries the generic binding parameter through as expected. A test should confirm that the module compiles, that the fragment launches in a Hilt test host, and that its view binding inflates.